Building a search criterion from a composite id (IDCompuestoDTO) quietly drops any failure today. A null argument gives a criterion with a missing or partial id condition and no error. That failure should surface instead of producing a criterion that does not filter by id.

Right now the composite-id constructor sets the page to `EstadoDePaginador(1, 1)`. It then adds two equality conditions in the first AND group, one on `getId()` and one on `getIdDeServidor()`. All of this sits inside a `catch (Throwable t) { }` that does nothing. If `idCompuestoDTO` is null, or any step throws, the constructor still returns normally. The criterion then carries one id condition or none, so a later search probably matches far more than the single entity the caller meant.

I keep the try/catch and wrap whatever is caught in an `IllegalArgumentException`. That makes a bad argument show up at construction, and callers need no checked-exception changes. The same empty catch appears in many sibling criterion classes, so I make the same change in each and keep the behaviour consistent. A test should check that passing null throws `IllegalArgumentException` with a cause. It should also check that a valid id still builds without error.